The file-root check calls FileProvider's trailing-slash helper, but androidx keeps that method private, so this code cannot reach it. The check should work without FileProvider's internals and behave exactly as before, so that files under a configured root still resolve.

Today the resolver canonicalizes the file. It strips one trailing slash from both the file path and the root path through FileProvider.removeTrailingSlash. It then accepts the file only if it equals the root or starts with the root plus "/", and throws a SecurityException otherwise. The only problem is the dependency: that helper is private in androidx FileProvider, so the call cannot work. I am not wrapping or reflecting into FileProvider. I am giving the class its own private copy with the same semantics: drop exactly one trailing "/" when the path is non-empty, and otherwise return it unchanged. Because the semantics match, the comparison logic, the null returns and the exception stay as they are.

Edge cases are a path with two trailing slashes, which keeps one, and an empty path, which passes through untouched. Other call sites of FileProvider.removeTrailingSlash, if any, probably need the same treatment and still need a look. A test should pin down several cases. A file equal to the root given with a trailing slash is accepted. A file under the root is accepted. A sibling such as a root name followed by extra characters is rejected with the exception.